The vehicle track screen has a broken block where it builds the list of the last 30 days for the date picker. The brackets around adding each day do not balance, so the adapter fill and the scroll to today sit inside the loop, and the function never closes properly before onItemViewClickedListener. The day list should be handed to the adapter once, with the picker scrolled to the current day. While doing this, the map and coordinate code on this screen and the main map screen should lose needless temporaries and `this.` qualifiers, with no change in behaviour.

The date list code builds a DayBean for each day and adds it to dateList. It then puts the list into mArrayObjectAdapter at index 0 and smooth-scrolls rvDate to index 30 - 1, which the comment calls the current day. As written, the dateList.add call gets only one closing parenthesis before the loop's brace. The addAll and smoothScrollToPosition calls are indented as loop body, and the closing brace that follows ends the loop rather than the function. So onItemViewClickedListener ends up nested or the file fails to parse. I'll close the add call, end the loop, and then do the adapter fill and the scroll once at function level. Doing them per iteration would insert partial lists repeatedly and fire a scroll for every day.

The other edits are tidying. In the marker update, a local currentOverlay is read for the null check only, while both branches go back through this.mCurrentOverlay. I'll check and assign mCurrentOverlay directly and keep the safe calls in the else branch. Since it is a mutable property, smart casts would not apply anyway, so the `?.` calls stay. In gpsConvert, the temporary LatLng is inlined into Utils.gpsConverter.

I need to leave gpsConvert's in-place writes to the beans alone. The comment explains that carMarker, setSeekBar and startMarkerAnimation depend on mCarLogList already holding converted coordinates after drawHistoryTrack. The matching inlining in the main screen's convertGps, marker click and track click handlers, and its bounds fitting, has to keep the same semantics. In particular, the 0.0 lat/lng filter before building bounds stays, and so does the nullable check on the converter's result.

A test should check four things. The date picker receives exactly the 30 entries in one addAll call. Only the first entry (i == 0) is flagged. Position 29 is the scroll target. The track marker is created once and then updated in place with icon, rotation (360 minus dir) and position on later points.